The point info tenant screen keeps its toolbar setup, extra listener wiring and login redirect private to the activity. Startup logic that lives outside the class cannot reach these steps. Open them to module code so that startup can be driven and tested separately, without changing behaviour.

Right now PointInfoTenantActivity has setToolbar, setAdditionalListener and openLoginActivity as private functions. Along the way it checks DormeLorSession.isLoggedInUser and then either loads data or opens the login page. That login page reports back with request code 10. Sibling screens such as DetailRedeemActivity, DetailRewardActivity and the guideline fragment are moving their setup steps out to extension functions or small initializer objects in the same module. Those need internal access. I'll apply the same change here. Switching to internal keeps the functions out of other modules, whereas public would expose them more widely than needed. Whether loadData needs the same treatment still needs a look, depending on how the extracted startup code calls it.

The function bodies stay exactly as they are: same toolbar back image and padding, the empty title, the guideline click opening GuidelineMamipointActivity, and LoginParamEnum.MAMIPOIN_TENANT with code 10. A test should pin down a few things. A logged-in user triggers the data load, everyone else reaches the login page with request code 10, and tapping the guideline text opens the guideline screen.